The doc comment on the SettingKey enum says the entries without a known key are those "of the first commit". That phrase points at project history a reader cannot see and adds nothing. Reword it so the comment only describes the ordering that SettingsActionCollector depends on.

The KDoc above SettingKey warns that SettingsActionCollector matches entries by ordinal. It lists the ordinals it depends on: 0 look and feel, 2 backup, 3 about, 5 language, and others up to 42 font family. It also says that entries without a known key keep their places: OPEN_SOURCE_LICENSES, ERROR_LOGS, CHANGELOG, HAPTICS, CALENDAR, UPDATES, CHECK_FOR_UPDATES and TEXT_STYLE. The qualifier "of the first commit" ties this to history instead of to the present rule. Someone maintaining the enum cannot check it and does not need it.

I will just drop that qualifier. The list of names and the instruction to keep the order stay exactly as they are. This is a comment-only edit, so no ordinals, default values or behaviour change, and no test is needed. The named entries and ordinals may be worth comparing against SettingsActionCollector separately, but that is not part of this wording fix.